J49 is only half covered: the suite checks that a bonus's partner web page opens inside the app, but nothing checks PDF documents. The user agreement is a PDF, and a signed-in user should see it open in the app's own web view through the document viewer, not in another app. Add a test so a regression here gets caught.

BonusesTest covers J43 and the partner-page half of J49. It waits for R.id.web_view and asserts the last URL the shadow WebView loaded. A PDF goes down a different path: the app wraps the document address in the Google Docs viewer URL rather than loading it directly. That wrapping is the behaviour I want to pin down. A test that only checks a web view appears would pass even if the PDF were loaded raw or handed off to another app, so I assert the exact wrapped URL: the gview embedded viewer with the agreement's address as the url parameter.

The new test launches with AppDriver.launch(), signs in with SignIn.signIn (so the SignIn import is needed here), and taps the "User agreement" row through the same Screens.tapRow helper. Then it waits for the web view with the same 3000 ms timeout used elsewhere in the file. I'm assuming the row is reachable after sign-in without extra navigation, which still needs checking against the current screen. I also widen the class comment so it says J49 now covers both web pages and PDFs.